The shared action-item store is reached through an accessor called `obtainInstance()`. That name is out of step with the usual singleton convention, so every caller reads oddly and new code is easy to get wrong. Callers should reach it through the conventional `getInstance()` name across the time, request, changes and tabs screens. Behaviour must not change: same instance, same lists, same ordering.

Today every consumer of the shared action-item state calls `ActionItemManager.obtainInstance()`. In this data source that happens when `timeCardItems` is cleared and then refilled in section order, or in variance-grouped order where empty groups are skipped. Other places use it to count items for the tabs, to read time cards for the pager, and to rebuild the request and changes lists. The only thing I want to change is the accessor's name. The manager itself probably needs its method renamed to `getInstance()`. I am renaming it outright rather than keeping `obtainInstance()` as a deprecated alias. Keeping both names would leave two ways to reach the singleton and let the old one creep back in.

Because this is a pure rename, each call site must keep the exact order of clear and addAll, and the null checks on the lists must stay as they are. `TimeListingFragment`, for example, uses a null `timeCardItems` to mean the data has not been fetched yet. Further files beyond these probably call the old name too, so I need a project-wide search to make sure nothing still references `obtainInstance`. The compiler will catch any I miss. A test should confirm that `getInstance()` returns the same object on repeated calls, and that after grouping by variance, `timeCardItems` holds the with-variance items before the without-variance items.